The international service screen (roaming and long-distance calls) no longer builds against the current presenter, view contract and helper classes. The country/network view contract now takes nullable country and network lists, a nullable network name and a nullable selected country. The presenter exposes several values as Kotlin properties, and some of its methods and the receipt link helper have been renamed. The fragment still uses the old signatures and accessors. It should compile again and behave as before: country and provider pickers, the provider detail screen, error handling, the info link and analytics events.

Right now the fragment implements CountryNetworkView with signatures that no longer match. It overrides showCountries and showNetworks with non-null lists and onCountrySelected with a non-null Country. It also declares showError with nullable title and message. The contract now has nullable lists, a nullable countryName, a nullable Country, and non-null header and subHeader for showError. Kotlin does not accept an override whose nullability differs, so each of these has to match the interface exactly. ProviderDetailActivity implements the same contract, and I want both screens to line up with it.

The other breakage is in how the fragment reads from the presenter. It calls getRoamingPickerVisibility, getRoamingCountryName, getSelectedNetwork, getSelectedCountry and getSelectedCountryName as methods. The presenter now exposes those as properties, and ProviderDetailActivity already writes presenter.selectedNetwork as one. The fragment should use roamingPickerVisibility, roamingCountryName, selectedNetwork, selectedCountry and selectedCountryName. Two methods have new names: the call-rate country code comes from getRoamingDialCode, and the calling-from name visibility comes from getSelectedCountryVisibility. The remaining calls keep their names, including getRoamingCodeLabel, getRoamingRateLabel, getRoamingVisibility, getSelectedIsoVisibility and getSelectedCountryCodeText. In the same way, Country.name and Network.networkName replace the getter calls in onActivityResult, and the presenter property replaces getPresenter() in setup. ReceiptLauncher's method is now open rather than openLink, with the same activity, URL and boolean arguments.

I am matching these external APIs rather than adding compatibility getters or wrappers. The properties and renames already exist elsewhere, and adding aliases would leave two ways to read the same state. For reading the arguments I switch to arguments!!. Like requireArguments(), it fails at once if the fragment was created without a bundle, so the long-distance flag is still read with a default of false. The failure now comes as a null-pointer exception instead of an IllegalStateException, and nothing should depend on that difference.

The nullable types bring some edge cases. selectedNetwork and selectedCountry are now nullable, so showEmpty has to assert them non-null before building ProviderDetailIntent. That is only correct if the presenter calls showEmpty after both a network and a country have been chosen. I should check the presenter's call sites, because a null there now crashes when the button is tapped. showCountries and showNetworks pass possibly-null lists straight into SearchCountryIntent and SearchProviderIntent. Those constructors need to accept nullable lists, and the search activities need to handle a missing list. onCountrySelected stays empty in both screens. The request codes 1000 and 1001 and the is_calling_from default of false stay as they are.

There is also an ordering constraint. mViewModel is lateinit and must be assigned from the presenter before setUseDefaultCountry and the later default-country initialisation. The property access keeps that order. The other callers of the view contract and presenter accessors need a look too. The new sign-in and forgot-password fragments already use the presenter property and handleError, which is consistent with this.

The first test is simply that the module compiles. Beyond that, a test should check that selecting a calling-from country logs call_from_select with the country name and calls selectCountry. With the extra missing, the country should go to setRoamingCountry under calling_to_select. Selecting a provider should log roaming_provider_select with the network name. showEmpty should start provider detail with the selected network and country. onRetry should fill the calling-from name and code from the presenter.